Some panorama-works flows still misbehave.

In search, the answer to an earlier query can come back after a newer query has been typed. That stale answer can then fill the list with results that do not match the text now in the field.

In the group editor, two things go wrong. A gallery pick whose file name contains a percent sign does not upload. Typing into a row's title just after another row is deleted is not handled cleanly.

Each of these should just work: the list shows only results for the latest query, the upload succeeds, and the form stays consistent.

The existing search test ends by typing 湖海 and checking that the list empties and the no-data view is visible. Nothing covers ordering between queries. Every keystroke fires a request, and the callback probably fills the adapter from whatever comes back. A slow answer for an older query can therefore land last and win. I want a test that makes this ordering deterministic instead of timing-dependent. I type 江边 and spin until OkGo's dispatcher reports no running calls. Then, while holding the `backend` lock (which probably keeps the fake server from answering), I type 西湖 and idle the main looper, so whatever is queued for 江边 is delivered after 西湖 is already in the field. At that point the adapter must still have zero items. After I release the lock, the list should settle on one row named 西湖夜景. The fix itself lives in the search code and still needs a look to confirm how it recognises a stale answer.

For the group editor, the upload path in `StroboscopicGroupActivity` runs the stored image path through `URLDecoder.decode(..., "UTF-8")` before building the `File`. The comment there says this is for Chinese names. But the path that reaches it is a plain filesystem path, probably resolved from the MediaStore DATA column of the content Uri the gallery returns. Nothing in it is URL-encoded.

Decoding a name like `50%.png` is wrong either way. A `%` not followed by two hex digits makes `URLDecoder` throw `IllegalArgumentException`. The surrounding try seems to exist only for `UnsupportedEncodingException`, so the pick would crash the upload rather than toast. A name that happens to contain a valid escape would silently point at a different file.

I considered escaping the `%` before decoding, but that only patches around a conversion that should not happen at all. So I drop the decode and use the path as stored. The Chinese-name check stays on `file.getName()` exactly as before, with the same toast and the same `hideProgress()`. The existing test that rejects a Chinese file name should keep passing, and the `URLDecoder` and `UnsupportedEncodingException` imports go away.

The first scenario in the same test is about a title typed during a delete. I grab row 0's title `EditText`, click row 1's delete, and immediately set text on the title before the RecyclerView lays out again. The title watcher probably writes into the backing list by adapter position. In that window the position may be stale, so the write could throw or land in the wrong item. Whatever the adapter does, the test asserts one remaining item and then carries the flow through to a successful commit. A corrupted list would show up there.

For the gallery part, I register a `RoboCursor` on the content resolver for `content://gallery/images/7`. Its single DATA column holds the path of a generated `50%.png`. I then feed that Uri back as the activity result, tap commit, wait for the activity to finish, and expect the toast "上传成功". This needs imports for `Looper`, `MediaStore`, `OkGo`, `RoboCursor` and `Collections`.

Related fixes elsewhere are covered in their own tests. The user-info save should send back the stored industry when the list never arrived. A gallery Uri without a MediaStore row should leave the form alone. A bare "." should not count as a price.